The memory-monitoring and image-viewing code logs through a logging API with unclear, cryptic names (a logger type `b_2` obtained via `org.a.c.a(...)`, messages written with `b(...)`). That makes the code hard to read and maintain. The code should log through the standard SLF4J API instead, keeping the same debug-level diagnostics and the same message text.

Today `MemoryLimiter` holds a static `log` of type `org.a.b_2`, created with `org.a.c.a(MemoryLimiter.class)`. Both checkers reach it as `MemoryLimiter.log`: `NativeHeapChecker.logStatus()` dumps the threshold and the native heap allocated, free and total sizes, and `RuntimeChecker` does the same for the runtime figures and for its threshold messages. All of these go through `log.b(...)`, and it is unclear what that method means. I am switching the logger to SLF4J's `Logger`/`LoggerFactory` and calling `debug(...)`. I take `b` to be the debug-level call, since the messages are plainly diagnostic dumps. `NativeHeapChecker` declares no logger of its own, so here I only rename the calls. The field type and imports change in `MemoryLimiter`.

`ImageActivity` uses the same API for its own logger, so it moves too. The other files that reference `org.a` still need a grep, or the build will break. The SLF4J dependency also needs a check. Message strings stay exactly as they are, including "Threshhold". There is little to test beyond compilation. One option is to confirm that `logStatus()` still emits the same lines at debug level through an SLF4J test binding.